The Strava export coroutine swallows every exception, including cancellation. When the calling scope is cancelled mid-export, the export keeps going as if nothing happened, instead of stopping. Export failures should still be ignored quietly, but cancellation should be passed on to the caller.

Right now StravaExportCoroutine.invoke wraps StravaUtil.createXMLByDOM(sportModel) in runCatching and throws the result away. The intent in the comment is that a broken export never cancels the calling scope, and that part is fine. But runCatching catches Throwable, so a CancellationException raised while the document is built is caught and dropped too. The coroutine then returns normally even though its job was cancelled, which breaks structured concurrency.

I'll keep runCatching and add onFailure, rethrowing only when the failure is a CancellationException. This is the smallest change, and every other failure is still discarded. I'm not switching to a try/catch on Exception, because that would also catch cancellation unless I add a separate catch branch for it. I'll update the comment to state the new rule. A test should check that a thrown CancellationException propagates out of invoke, and that an ordinary exception from the builder is still swallowed.